The chat drawer's list page and topic page report their analytics through a file helper whose method names don't say what is being tracked, such as onDeleteSession, setPageTag and record. Page-show and delete-click events should go through the chat analytics reporter, so drawer tracking is consistent and clearly named.

Right now ChatSessionHistoryView calls chatContext.fileHelper.onDeleteSession with an empty resource type and the session id when delete is picked from the menu. It also calls fileHelper.setPageTag("chat_list") when the view becomes visible. The neighbouring DrawerViewPager uses fileHelper.record("topic_list") for the other page. So one concept, the drawer page being shown, has different names in different places, and the file helper is an odd home for tracking.

The session list reporter is gaining logPageShow, logDeleteClick and logNewTopicClick, reached through chatContext.analytics(). I'll switch both calls here to logDeleteClick and logPageShow with the same arguments. Keeping the empty resource type matches the old payload. The delete event still fires before ProDialog2 opens, so it counts taps on the menu item, not confirmed deletions. ChatTopicView and DrawerViewPager move over in the same way. A test should check that showing the view reports page_show for "chat_list" and that tapping delete reports delete_click with the session id.